On the v2 agent API, an agent cannot yet reliably reach the organization it belongs to. An admin can create an access key inside an organization, but the agent's onboarding and later status calls need to be resolved against the organization the agent names in the X-Obx-Org-Id header. Requests that do not name an organization should be refused as unauthorized. The cached lookup of access keys is currently keyed only by the key string, so entries are not kept apart per organization. Tenants need to stay isolated, and the multi-tenancy tests should cover this path.

Today the multi-tenancy test covers organization creation, invitation and password setup, tenant-scoped login and ARMR push policy. Nothing in it exercises the agent side. The agent flow is a separate path. An admin of an organization creates an access key. The agent onboards with a request signed by that key and secret, then authenticates with basic credentials on calls such as PUT /api/2/agents/status. Under multi-tenancy, each of those requests has to land in the organization the agent names.

The lookup in AccessKeyCachingService explains why this is fragile. findActiveAccessKey and evictAccessKey both use an explicit cache key of #accessKeyStr. The cached Optional, including an empty one, is therefore shared by every tenant that asks for the same string. Suppose a lookup runs with no organization, or in the wrong one, and caches an empty result. A later lookup in the right organization could then be answered from that entry. The reverse could happen too. My fix is to drop the explicit key on both annotations and rely on the default key. The comment will say that key covers the tenant and the key string. That presumably depends on a tenant-aware key generator configured elsewhere, which I still need to confirm exists and is wired to this cache. Another option would be to put the tenant id into a SpEL key expression on each annotation. That repeats knowledge of where the tenant lives at every call site, so one shared default is easier to keep consistent. Eviction must use exactly the same key as the lookup. Otherwise evicting a revoked key would leave a stale entry behind, so I change both annotations together.

For the test, I want to reuse the helpers in Agents rather than hand-build signed requests: createAccessKey, signedOnboarding, onboarding, send, basic and json. Statically importing Agents.json clashes with the test's private json(request, body) helper. I will rename the local one to call and update its uses in organization(), login(), the organization-id validation test, the password creation test and the ARMR test. Their behavior does not change; only the name does.

The new test should create a fresh organization and mint an access key with that organization's admin bearer token. It then reads accessKey from /accessKey/accessKey and the secret from secretKey. First it onboards without the organization header and expects 401. Then it onboards with X-Obx-Org-Id set to the organization and expects 200, keeping the returned agent document. Next, a status PUT with the header and the agent's basic credentials should return 200. The same PUT without the header should return 401. That pins down both directions: naming the right tenant works, and omitting it is refused even when the credentials are valid. I use Instant.now() for the signature timestamp so the request falls inside whatever freshness window the signing check applies.

One edge case is ordering. The rejected onboarding runs before the successful one, with the same access key string. With the old cache key, that first failed lookup could plausibly have cached an empty Optional that the second request then hit. So the test also covers the cache change, not only header routing. Using a new organization per test, via organization() and System.nanoTime(), avoids interference from other tests that share the cache.

I will keep the header name in a constant in the test so the two uses cannot drift apart. I still need to check that the Agents helpers accept a null organization argument where I pass one, and that send tolerates the null third argument.